In SharedAccessDao, the local query-by-example variable used to delete the org's SharedAccessState rows is spelled qbeSharedAcessState, with "Access" misspelled. It should be spelled correctly so it matches its neighbour qbeSharedAccess and the SharedAccessState type it holds. Behaviour must not change.

The delete path builds a SharedAccess example holding orgId. It then builds a SharedAccessState example holding sharedAccessId and joins it to the org example on "SharedAccessId", so that only states pointing at the org's SharedAccess row are removed. That example goes to deleteByExample on SharedAccessStateDao. The local holding it is named qbeSharedAcessState, with "Access" missing a "c". Right below it sits qbeSharedAccess, spelled correctly. The typo makes the name awkward to search for and easy to mistype again.

This is a pure rename of a local variable inside one method. No signature, no join columns and no call order change. I rename all four uses: the declaration, the setSharedAccessId call, the addJoin call, and the argument to deleteByExample. I leave the string literals and the other examples alone. Nothing outside the method can refer to the name, so no other file needs to change. Existing tests of the delete path should keep passing unchanged; all a new one could check is that the states are still deleted before the SharedAccess row.